The end-to-end test for publishing a trip never touches the publish screen. Because a stop's photo upload cannot run under Robolectric, the test builds the trip by hand and sends it straight through the network layer. That means the whole publish flow goes untested: filling in the trip, choosing a stop's location, picking its photo from the album, uploading it and submitting. The publish flow, including the photo upload, should work under the test runner. The test should then drive the real screen and confirm that the published trip, with its photo, appears in the trip list and in the detail screen.

Today `publishedTripIsListedAndOpensInItsDetail` avoids `PubTripActivity` entirely. A static `stop` helper builds `TripNode`s with a `Photo` whose URL is already set. The test then calls `Net.getInstance().pubTrip` with fixed dates (`new Date(0)` and `new Date(86400000L)`) and two stops, and waits on an `AtomicReference` for the callback. Only after that does it open `TripListActivity` and `TripInfoActivity2`. The doc comment gives the reason: the photo upload cannot run under Robolectric. So the activity's own path from form to request is never exercised, and neither is the upload step that turns a local file into a photo URL.

The fix has two parts. First, the upload path the activity takes after an album pick has to complete against the test backend under Robolectric. Whatever currently stops it there still needs a look in the activity and the upload code, and that is probably where the other files change. Second, this test should stop bypassing the screen. I could mock the upload, but then the test would no longer prove that a picked file actually reaches the backend. Keeping the direct `Net` call would leave the activity untested, which is exactly the gap I am trying to close.

The test then drives `PubTripActivity` the way a user does. It fills `tripTitle`, `description` and `nodeDescription`. It taps `nodeName` in the first row of `nodes`, takes the started-for-result intent, and answers it with lat, lng, name and address extras, which stands in for the location chooser. Next it taps `iv_add_photo` in the first row of `nodesImg`, so a dialog appears, and clicks `sure_camera` on `ShadowDialog.getLatestDialog()`. That button name suggests a camera, but here it leads to the album, and I want that pinned down, so I assert that the started intent targets `PhotoSelectorActivity`. The picked-photos result is a Bundle with a serializable `ArrayList` of paths under "photos".

The path has to point at a real image, because the upload reads it. So I write an 8×8 bitmap as a JPEG into a temp file and hand back its absolute path. I click `submit` and wait for `pub::isFinishing`, which tells me the publish round trip, upload included, has finished.

With the dates no longer fixed by the test, the `lineDate` assertion of "1970-01-01--1970-01-02" has to go. Whatever default range the activity uses is not what this test is about. The trip now has one stop, not two, so the step that tapped the second stop and expected "坐缆车" goes too. In its place the detail check asserts "北门集合" in `nodeDescription`, and asserts that the `nodesImg` adapter holds exactly one item. That shows the uploaded photo made it into the stored trip and back out. The title and description checks and the list-row title check stay as they are.

The imports follow from this. `Photo`, `Net`, `Date` and `AtomicReference` drop out, while `Bitmap`, `Bundle`, `File`, `FileOutputStream`, `ShadowDialog` and `PhotoSelectorActivity` come in. The `userId` returned by `signIn` is no longer needed, and the test method now declares `throws Exception` for the file I/O. What the test must pin down is the full chain: the location result fills the stop, the album pick is the component actually launched, a real file is uploaded, submit finishes the activity, and the list and detail screens show the trip with its single photo.